Several names in the search screen's fragment misdescribe what they hold, which makes the code harder to read and maintain. The field holding the typed search text is named like a getter (getSearchQuery). The onTextChanged override labels its parameters as start, count, after, which does not match the TextWatcher contract of start, before, count. The category click callback calls its second argument subcatId, both in the fragment and in the adapter's listener interface, although it is a category id. The names should say what the values are, and behaviour should stay exactly as it is.

The fragment keeps the submitted text in a field called getSearchQuery. When a search of at least three characters is submitted, it stores that text in the field, passes it to productSearchModel.setKeyWord and copies it into AppConstants.SCAN_RESULTS before opening SearchResultActivity. The "get" prefix makes it read like a method call, so I am renaming it to searchQuery. It is probably a package-private field, so I still need to check the project for any outside reference to it.

The empty onTextChanged override declares its parameters as start, count, after. That is the beforeTextChanged signature, so in this method the labels are wrong: the second parameter is really before and the third is count. The body is empty, so renaming them to start, before, count changes nothing at runtime. It does stop someone who later writes logic here from reading the wrong value.

onClickAtCategoryButton takes a subcatId, but it is the category-pick path, and the comments set a category pick, which passes a real position, against a typed search's empty category id. I am renaming it to categoryId in both the SearchAdapter.ListAdapterListener interface and the fragment's implementation, so the two stay in step. Java does not bind parameter names across an override, so this is only for clarity, and the adapter's call sites need no edit. Every change here is a rename and none touches behaviour. The existing search flow is enough to confirm it: a query shorter than three characters keeps focus and shows an error, a longer one opens results with the same keyword and scan-results value, and a category tap still sends its SelectedCategory position.